Business-card records (BCradInfo) and rolodex entries (RolodexInfo) are keyed by an auto-increment Long id, while each row really has a unique string identifier: uuId for cards and cardId for rolodex entries. That lets duplicate rows for one card pile up. Each entity should be stored, looked up and replaced by its own string identifier.

Today BCradInfo has a Long id that greenDAO maps to the "_id" INTEGER PRIMARY KEY column. uuId is an ordinary nullable TEXT column. Inserting the same card twice therefore makes two rows, and finding a card means querying on UU_ID rather than loading by key. The plan is to drop the id field, along with its getter, setter and constructor argument, so that uuId becomes the primary key. BCradInfoDao then becomes AbstractDao<BCradInfo, String>, with property indices shifted down by one. RolodexInfo gets the same treatment, with cardId as its key. I am not keeping id next to a unique index on uuId, because a surrogate key that nothing uses only adds confusion.

Any caller that uses getId or setId, the eleven-argument constructors, or load(Long) now breaks. Those call sites still need a look, and the schema version needs a bump along with a migration, because existing tables carry "_id". A null uuId is an edge case: the key must be set before insert. Tests should pin down three things: insertOrReplace with the same uuId leaves a single row, load(uuId) returns the stored entity, and RolodexInfo behaves the same way keyed by cardId.